The test base class's simulated app restart only resets the app's own controller. The library keeps its tag lists, exercises and filters in singletons that survive the restart, so a "new process" in tests still carries stale library state. Only one test class resets those by hand. Every test that restarts the app should get a truly fresh library too.

Today restartApp in AppTestCase clears only ExerGuideController's static instance field by reflection, then calls the Application's onCreate. The library's TrainerPlus and TPFetchController singletons survive it, so whatever they fetched or filtered earlier leaks into the next "process". ExerciseJobsTest works around this with its own @Before that nulls those two instance fields and then restarts. Any other test that restarts gets no such reset. I'll have restartApp loop over all three classes and null each one's instance field. TPFetchController is probably not accessible from the test package, so I look it up with Class.forName, as the existing workaround does. Then ExerciseJobsTest's @Before and its Field and Before imports can go. Its main-activity setup still needs a check that it doesn't rely on the restart the @Before used to do.

Separately, the helper that waits for the AsyncTask to run should also idle the main looper afterwards. Callbacks the background work posts to the main thread then run before assertions. A test should confirm that after restartApp the library singletons are new objects with empty tag, exercise and filter state. It should also confirm the browse job still fetches the new exercises and tags from the stub server.